The shared player base class no longer lines up with the rest of the player interface. The property key it imports now lives inside a grouped keys holder. The session state records the play position rather than a duration. Subtitle buffers mark themselves "in use" and carry an index rather than a type. The concrete players and the interface expect different names for the lifecycle hooks and messaging helpers. The base class should build again and use the same names and fields as everything around it. It should also let callers read back the saved play position and flag a network error.

Right now PlayerLogic imports PlayerProperty as a top-level type. The other changed files import it as PlayerKeys.PlayerProperty, and QueryKey the same way, so this import must follow. The error path has the same kind of mismatch. When the player is still playing and getDuration2() returns a positive value, it calls errorState.setDuration(errorFrame). The new ErrorState holds a playPosition field, and that value really is a position, not a length, so the call becomes setPlayPosition. dispatchSubtitle reads showing and type from the subtitle buffers. Those fields are now inUse and index. The logic stays the same: when the found buffer is in use and a listener exists, the code marks the subtitle hidden, passes it to onSubtitle, and clears the flag.

Most of the work is renaming hooks and helpers so the subclasses and callers match. onBufferCheck becomes onStop and still just calls endBufferCheck. onReset splits into two empty hooks, onSuspend and onResume. generateInstanceId becomes refreshDisplays. The old name was misleading, since the method lazily creates and starts the OutputRouter and makes a new one only after resetState clears it. stopPlayer becomes onRelease, isReadyFor becomes checkPlayer, initOutputRouter becomes initDisplayListener, and postMessage becomes sendObjectMessage. onBufferingUpdate becomes setSegDurationTarget. Why that name is wanted is unclear, because the body still restarts the buffer check whenever the percent is below 100. I keep the body exactly as it is and change only the signature.

One option is to keep the old names and add delegating aliases, the way TraceReporter keeps report forwarding to reportEvent. I don't think that fits here. These are mostly protected hooks that subclasses override. If both names existed, a subclass could override the old one and be silently skipped while the base calls the new one. A clean rename makes any stale override fail to compile, which is the safer failure. TraceReporter can use an alias because its callers only call the method and never override it.

I also need a few small additions. sendEmptyMessage passes the action through sendMessage with zero args and a null object. I should check that the four-argument sendMessage handles a null eventHandler the way sendObjectMessage does, by logging and returning. setNetworkError stores a private networkError flag. Nothing in this class reads the flag yet, so whatever should react to it still needs a look. isTraceEnabled returns true. getSavedPosition returns errorState.getPlayPosition(). Because the error path stores a position only when it is positive and the player is playing, a session that never recorded one reads back the ErrorState default of 0.

Beyond this file, every subclass of PlayerLogic has to be checked for overrides and calls to the old names. That covers onBufferCheck, onReset, stopPlayer, isReadyFor, initOutputRouter, postMessage, generateInstanceId and onBufferingUpdate. Anything that wired onBufferingUpdate as a listener callback also needs review, because the new HuaweiCloudMultiPlayer interface still uses the name onBufferingUpdate for its own listener. The subtitle buffer class and ErrorState must expose exactly the renamed members. Callers of TraceReporter's getPlayStatInfo and stopTrace probably need the same sweep.

A test should pin down these behaviours:
- After an error while playing with a positive position, getSavedPosition returns that position.
- With a zero position, getSavedPosition keeps the earlier value.
- onStop ends the buffer check.
- setSegDurationTarget below 100 starts a check, and at 100 it only cancels.
- refreshDisplays creates the router once across repeated calls.
- dispatchSubtitle clears inUse and reports the buffer's index when a listener is set, and leaves the buffer untouched when no listener is set.